When the battery level is below every configured threshold, or no entry has a threshold, updating the battery interval crashes instead of using the default intervals. A low battery under a partial configuration should fall back to default sampling and settings intervals, not throw.

Right now BatteryIntervalUpdater stores the current level and then calls `first` on `intervals`. It picks the first entry whose non-null `battery_threshold` is at or below the level. If no entry matches, `first` throws. That happens when every threshold sits above the current level, or when all entries lack a threshold. A config with only a threshold of 50 crashes at level 20. I'll switch to `firstOrNull` and fall back to an empty `BatteryInterval()`. Its null fields mean each interval takes its default. That also keeps the path through `storeBatteryInterval` unchanged.

I'm not wrapping the whole update in a try/catch. That would skip storing the entry and leave stale intervals in place. The test should save a single entry with threshold 50 and gps_sampling_interval 10000, update to 20, and assert that the default GPS sampling interval (30000) applies. While I'm at it, the `payment_details?.first()` call in OrderData has the same crash on an empty list and should use `firstOrNull`.